The test equipment fragment is written against unreadable single-letter names from the flow library: a base class `b` and a parameters type `a`. The flow library now exposes readable names. This fragment should use them, so that it builds and its meaning is clear to anyone reading it.

Today TestEquipmentFragment extends `b<Unit, State, Unit>` and overrides `parameters()`, returning `b<...>.a` built as `a(Unit, equipmentFlow, appViewRegistry)`. The names `b` and `a` say nothing about their role. The other call sites are moving to `FlowFragment`, `RenderingContext`, `Modal`, `Step` and similar names, so this fragment has to follow. Otherwise it probably stops compiling once the short names are gone. The correspondence is direct: `b` becomes `FlowFragment` and the inner `a` becomes `FlowFragment.Parameters`. The arguments stay the same: Unit input, `equipmentFlow`, and `appViewRegistry`.

I only rename here. The type arguments, the flow and the registry are kept, and the activityRunning behaviour described in the comment below is left alone. A type alias to keep `b` around is not worth it, since other files are dropping the flow library's short names too. A quick check is that the fragment still builds and still launches the equipment flow with the app view registry. I also still need to search for any other remaining imports of `com.sysalor.flow.ui.views.b`.